AbstractModelLoader calls loader methods through short, meaningless names (s, p, r), so nobody can tell what it does when it starts loading, delivers a result, or stops. Callers should get the usual start, deliver and stop behaviour from clearly named framework calls, so the loader can be read and maintained.

AbstractModelLoader extends AsyncTaskLoader. When loading starts, it begins a new load only when takeContentChanged() returns true or the cached result is null. Right now that path calls s(). deliverResult guards its work with !p(), and the comment there says nothing should happen once the loader is reset. onStopLoading calls super and then r(). These names give no hint of intent. Judging by where they sit, they probably mean forceLoad, isReset and cancelLoad. I'll use those AsyncTaskLoader/Loader methods directly, which keeps the class readable and tied to the framework contract. Adding wrappers with descriptive names would only add a layer for no gain.

The conditions stay as they are. On an error the cache is left unset, but the data is still handed on to the callbacks. Other files probably have the same short names and need the same treatment, and any stray definitions of s, p or r need a look. A test should check three things: a forced load happens only when the content changed or nothing is cached, nothing is delivered after reset, and stopping cancels the in-flight load.